The main screen tests only cover a freshly launched activity. After a rotation or any other recreation, the view pager's fragments are restored by the system rather than built fresh, and nothing checks that the bottom tabs still switch pages and that the home tab still shows its course list. A test should pin this down so a regression after recreation gets caught.

Today setUp calls Journey.main("13800000001") and keeps only the resulting HjMainActivity. That gives me no handle on the activity's lifecycle, so I cannot recreate it. Instead I build the activity myself with Robolectric.buildActivity, passing the intent from Journey.signIn("13800000001"). I keep the ActivityController in a field and take main from screen.get(). This probably matches what Journey.main did internally, but that is worth a quick check so the existing tests keep the same starting state. The other route would be to give Journey a way to hand back a controller, but holding the controller in the test is simpler and keeps the change local.

The new test first waits for the home courses c1 and c2. It then calls screen.recreate() and reassigns main, because the old instance is dead. Next it goes to tab 3 and back to tab 0 through Journey.tab. Finally it waits again for c1 and c2. That pins down two things: the restored fragments are wired to the new activity, and switching away and back reloads the home list instead of leaving it empty or stale.